Returning to the live player or the course detail screens can leave the rotation-setting observer registered more than once, so rotation changes may be handled repeatedly. The live player's portrait check also compares the current configuration against the wrong kind of orientation constant. Rotation should be observed exactly once per resume and checked correctly.

In onResume the activity calls mRotationObserver.startObserver() unconditionally. That probably registers a content observer for the system rotation setting. If the matching stop isn't reached every time, or if start runs twice, the registrations stack up and each callback fires several times. I still need to check how onPause and onDestroy pair with it. The simplest guard is to call stopObserver() right before startObserver(), so a resume always leaves exactly one registration. That only holds if stopObserver tolerates being called when nothing is registered, so I need to confirm that too. The same onResume pattern exists in JHCourseDetailActivity and RecorderCourseDetailActivity, and they get the identical fix.

Separately, the orientation listener compares getResources().getConfiguration().orientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is a requested-orientation constant, not a Configuration value. For portrait the two may well share a value, but the comparison should use Configuration.ORIENTATION_PORTRAIT. I'll look at the landscape branch for the same mix-up. A test should resume the activity twice, rotate, and confirm changeVideoWindow is called once.